The click action for kind 0 doesn't start its completed-preview effect correctly. Its coroutine launch uses a Kotlin default-argument form that Java can't call. It should launch the effect on the captured scope with the default context and start mode, like the other click actions.

For kind 0, ClickAction casts second to a CompletionItem and builds a CompletedPreviewSecondaryEffect. It then calls BuildersKt.launch with two nulls and a trailing mask of 3. That is the shape of the compiler's default-argument bridge, not of launch itself. The real launch takes four arguments: scope, context, start and block. It has no mask parameter, and its context and start are non-null, so nulls would probably be rejected at the call. The sibling actions have the same problem, one calling launch with a mask and the rest calling launch$default, which Java source probably cannot reach because it is synthetic.

I am not going to rely on any bridge. I will pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what mask 3 meant. I will apply the same change to every action that launches this way. A test should check that invoking kind 0 launches exactly one effect on the scope and returns Unit without waiting.